The root-view accessor on ScrollingScreenBinding is named a(), which says nothing about what it returns. That makes fragment and listener code using it hard to read. It should have a clear, conventional name, and every caller across the app should use it.

ScrollingScreenBinding exposes its root ScrollView through a method called a(), documented as "The layout's root view." ProVersionFragment calls it in two places in onCreateView: the early return when the pro overlay is shown, and the normal return at the end. Each time, the result goes through Intrinsics.checkNotNullExpressionValue with the label "binding.root" and is then returned. The null-check message already calls it the root, so the method name is the odd one out. I'll rename the method to getRoot(), which matches the usual view-binding convention and the existing label.

Since this is a rename of a public method, every call site must move with it. In this file that is the two returns. Elsewhere, AmountPerDayFragment, SettingsFragment and ActionDialogListener also call a(), and they need the same update or the build breaks. A search for any remaining callers is still worth doing. Behaviour does not change, so no new test is needed. A successful compile, plus checking that each fragment still inflates and returns its ScrollView, confirms the rename.